After login, the IM SDK starts up without an HTTP client or server address. Its background init stops at HTTP setup, so cache init, ringtone setup and sync never run. The SDK should send its HTTP requests through the app's own HTTP layer, using the same client and server.

Right now the login path in AppNavigator fills the IM config with the login id and token, then calls ImSdk.getInstance().initSdk(). Nothing hands the SDK an OkHttpClient or a server URL. ImSdk's own comment says initHttp throws when no OkHttpClient is set. That throw ends the init thread, so MessageCacheUtils.init, the ringtone setup and startSync are all skipped. I don't want the SDK to build its own client. The app already sets one up through HttpRequester.init on EasyConfig, so I pass EasyConfig.getInstance().getClient() and the host of EasyConfig's server into the config before initSdk. ImConfig only has getters for these, so it needs setters.

The HTTP config that initHttp creates starts with no headers. ImSdk therefore has to put the login token back on it with updateToken once the HTTP setup is done. I'll also need to check that EasyConfig is initialised before this login path runs, since getInstance() or getServer() could otherwise fail. I'm also not sure the host alone, without scheme or port, is what serverUrl expects; that needs a look. A test should check that after initSdk the SDK's client is the app's client, that requests carry the token, and that sync starts.